A timer such as the splash screen's keeps firing even after it is paused. If the splash is interrupted, for example when the app goes to the background or a pop-up is shown, the delayed task still runs on schedule, and the next screen can start while the user is away. Pausing a timer should hold its task for as long as the pause lasts, and resuming it should let the task run once. This should work for every timer by default, without each caller having to opt in.

The FlexibleTimer constructor sets its defaults there: fired and loop counts at zero, restartable true, resetOnResume false, and a fresh CompositeSubscription. It never sets pausable, so that field probably falls back to false. I expect pause() checks that flag and quietly does nothing when it is off. That would explain the bug: the scheduled subscription stays alive and the task fires after its delay whether or not the timer was paused. I still need to read pause() and resume() to confirm this.

The smallest fix is to make pausable true in the constructor, next to restartable. The other option is to have the splash, and any other caller that wants pausing, turn the flag on itself. But the project's own timers are the ones being paused, and a pause that does nothing is never what a caller means. A default that every timer gets is the better choice. Callers that really must not pause can probably still turn it off, if a setter exists, which I should check. I leave resetOnResume false, so a resume should not start the delay from zero. Whether it runs the remaining time or fires right away is something resume() decides, and I should read it.

The test lives in SplashStartTest because the splash is the user of this timer. It builds a FlexibleTimer with a 300 ms delay whose task counts down a latch, then starts it and pauses it at once. It checks that the latch does not drop within 600 ms, which is well past the delay. Then it resumes the timer and checks that the task runs within 5 seconds. I use real waits on a latch because the timer probably schedules work off the main looper.